The pay test helpers can only select the first row of a form field's picker dialog. A test that requests a virtual card for a different cardholder needs to choose a specific row, such as the one for "Sam Ortiz". Tests should be able to pick a row by its visible text, so that flows which depend on choosing something other than the first option are covered.

Right now pickFirst taps the field and waits. It finds the PaginationV2SkeletonDialog in the activity's fragment manager and measures and lays out its list at 1080 by 1920. Then it clicks the list's child at index 0. There is no way to say which row I want. A new virtual-card test adds a second cardholder, Sam Ortiz, and the first row is probably the default cardholder, so pickFirst would select the wrong person.

I'll add a pick variant that takes a words string. It walks the laid-out children and clicks the first one whose texts(...) contains those words. pickFirst just calls it with an empty string. Every row's text contains "", so the first child still gets clicked and the existing callers behave the same. If no row matches, nothing is clicked and the loop ends quietly. The test's final assertion, that the cardholder's user_id is 8, catches that case instead. Only rows that are laid out within the measured size can match. The test should pin down that the request is created for Sam.